The helper every hashCode uses to fold a nullable field into a running hash is called HashUtil. That name says nothing about what it does, and it sits too close to the separate HashUtils and FloatHashUtils helpers. Give the null-tolerant combine step a clear, distinct name. Update every call site so all hashes stay exactly the same.

Today TopTrackItem.hashCode and the hashCode of many other models call HashUtil.combine(acc, 31, field). The calls seem to fold a possibly-null reference into the accumulator. Fields that must be non-null are dereferenced directly. timeAtTop is the only field guarded by hand, and it hashes as 0 when null. The problem is naming, not behaviour. HashUtil is vague and easy to confuse with HashUtils.combineInt and FloatHashUtils.combine, which appear next to it in PlayableItemModel2. I am renaming the helper to HashCombiner rather than merging it into HashUtils, because merging would blur the separate int and float helpers.

Only the name at each call site changes. Arguments, multiplier 31 and evaluation order stay the same, so every hash value stays the same. I also need to update every remaining reference, and the ShareAssetContent comment still mentions HashUtil. A test should check that the hashCode of one or two models, TopTrackItem included, is the same after the rename, with and without a null timeAtTop.